Bump obstacles push the player wrongly. Results 3 and 4 get each other's circle size: 4 should be the small radius-4 bump and 3 the radius-7 one. Also, when the player is pushed off a small bump, the limit is set on the wrong side, so the player can still pass through the bump or gets blocked on the far side. Bumps should hold the player back on the side they come from.

Right now bounceOff groups kind 2 with 3 under the radius-4 circle and kind 4 with 5 under the radius-7 one. The obstacle kinds pair as 2/4 for the small bump and 3/5 for the large one, so the fix is to swap the 3 and 4 case labels. I'm not changing the circle maths. There is a second fault in the radius-4 branch. When playerX > posX, the player is pushed to posX + axis, and that value should become the lower bound, which is rightLimit in this code's naming. The code writes it into leftLimit instead, and the mirrored side has the same mix-up. I'll swap the two assignments so the side the player comes from becomes the bound they cannot cross.

A table test should pin all of this down. It should set rightLimit to -100, leftLimit to 100 and heightY to 10, then call bounceOff at the origin. For kind 2 from x = 2, it should expect height 4·√0.75, x unchanged, and rightLimit 2 with leftLimit untouched. Kind 4 from x = -2 mirrors that. For kind 3 from x = 5 it should expect height √24, which confirms the radius-7 path.